The interstitial ad base class is out of step with the rest of the ad code. It still takes its configuration from the old interstitial-specific config type, reads the host activity in the old way, and reports errors through the old report call. The other ad clients now use the shared bridge config and the newer reporting API. It should match them so everything builds against one config and one reporting path.

Right now `BaseInterstitialAd` imports `AdConfig` from the interstitial model package and passes it to `initAd` and `createAdInstance`. It reads the activity as a property in `initAd` and `requireActivity`. When `interstitialAd` is null, it reports `InterstitialAdError` through `ReportBuilder.put`. The video base class and the new MREC and banner clients already import `app.bridge.config.BridgeConfig` aliased as `AdConfig`. The MREC client gets the activity with `getActivity()`, and it and the video base class report with `ReportBuilder.sendEvent`.

I'll do the same here. Importing `BridgeConfig` under the `AdConfig` alias means the signatures of `initAd` and the abstract `createAdInstance` don't need to change. Subclasses that import the old type directly still need a look, though.

I'll call `getActivity()` explicitly. The base class probably exposes the activity as a function, so property syntax may not resolve.

The reporting call becomes `sendEvent` with the same event and params. Any remaining uses of `put` elsewhere probably need the same swap.

Behaviour should otherwise stay as it is. `initAd` returns false with no activity and keeps any earlier instance when creation returns null. `requireActivity` only notifies when a helper exists, and the null-instance path still reports and then calls the listener directly.

Tests should check three things. The null-instance path emits `InterstitialAdError` with the "[adId@type] : instance cannot be NULL" message through the new call. `initAd` returns false with no activity. A failed creation leaves the previous instance in place.